The public helpers in PasswordValidator take parameters named text/text2, str/str2/str3 and so on. Those names say nothing about what the caller should pass. That matters most where the order is easy to get wrong: isValidPair applies a six-character minimum only to its second argument, and areAllNonEmpty takes three strings in an unexplained order. Anyone calling these has to read the bodies to find out which argument is which. I want every parameter to say what it holds, with the comments updated to match and no change in behaviour.

Today every helper in this class takes generic parameter names. isValidPair(text, text2) returns false if either string is empty. Otherwise it requires the first to have length at least 1 and the second to have length at least 6. areAllNonEmpty(str2, str, str3) checks three strings, with the odd ordering where str2 comes first. matchesRegex(str, str2) compiles the second argument as a pattern and requires the whole of the first to match. None of this can be read from the signature, so a caller could easily swap the account and password, or the text and the regex.

The fix is purely a rename. Based on what each body does with its arguments, I'll pick names that state the role. In isValidPair, the second argument carries the six-character minimum, so it is the password and the first is the account. In areAllNonEmpty, I'll read the three as domainName, userName and password, in the existing positional order. I won't reorder anything, because reordering would silently break every caller. matchesRegex becomes (text, regex). isPhoneNumber takes phone. isValidLength takes password, since its 8-to-32 window is a password rule. The general character-class checks keep a neutral name, text: containsLowerCase, containsUpperCase, containsDigit, containsSpecialChar, isPrintableAscii and reverseString.

I considered a stronger alternative: wrapping the arguments in small types, or adding a builder so account and password can't be swapped. The code suggests neither. These are static utility methods, and a new type would force changes at every call site for little gain. Javadoc alone would also help, but a name stays visible in IDE hints where a comment does not. Renaming keeps the binary signature identical, since Java parameter names aren't part of the method descriptor, so no other file needs to change.

The comments that mention parameters have to follow. The matchesRegex comment says str2 is compiled on every call and that the whole of str must match. It should now refer to regex and text. The isPrintableAscii comment warns that a null str throws, so callers check for empty first. It should say text, and that behaviour stays as it is: the loop still calls length() with no null guard. The isPhoneNumber comment about the 20-character limit applying before the '*' and '+' stripping is unaffected. Inside isPhoneNumber, postTempPhone is now initialised from phone.

On edge cases, nothing changes. I am touching no conditions or bounds:
- The length >= 1 checks remain redundant after the isEmpty guards.
- isValidLength still rejects below 8 and above 32.
- containsDigit still uses the ".*[0-9].*" whole-string match.
- isPhoneNumber still strips '*' before checking against digitsPattern.
- The static mutable flags hasLower and hasSymbol are untouched.

I just need to be careful that every use inside each body is renamed consistently, especially in the long ternaries of isValidPair and areAllNonEmpty, where a missed occurrence would still compile if the old name happened to match another parameter.

Existing tests should pass unchanged, and that is the check. Tests should keep asserting the boundaries:
- isValidPair("a", "abcdef") is true and isValidPair("a", "abcde") is false.
- isValidLength at 7, 8, 32 and 33 characters.
- areAllNonEmpty returns false when any one of its three arguments is empty.
- matchesRegex requires a full match, so a partial match is false.
- isPhoneNumber rejects a 21-character input even if it is mostly '*'.